The stop detail screen can crash when it opens. If the stop's map is refreshed before the Google map has finished initialising, the activity dies instead of waiting for the map. Also, when looking up a place fails, the user sees nothing, and the screen just stays empty. The screen should open reliably and tell the user when a place could not be loaded, so they can try again.

In refreshMapView the first thing I do is move mGoogleMap's camera to the default coordinates at zoom 10. Only after that do I check whether mGoogleMap is null. The check is already there because the method can run before onMapReady, yet the camera call before it dereferences the field unguarded, so an early refresh throws a NullPointerException. I want to move that camera call inside the null guard rather than add a second check or defer the refresh myself. onMapReady probably draws the stop as it stands at that point, so skipping the early refresh loses nothing. I'll note that in a comment, and I'll verify it in onMapReady. The guarded path itself stays as it is: default view first, then the marker and zoom 16 once the map has loaded.

The fetchPlace onFailure handler only logs under the TESTV tag. I'll add a short toast, built on the application context, telling the user the place could not be loaded and to try again. A test should open the activity with a stop before the map is ready and confirm it does not crash and that the stop is drawn once the map arrives. Forcing a fetchPlace failure should show the toast.